UnpackActivity refers to its layout, title string, row layout and every bound view by raw integer resource ids such as 2131231319 and 2131427398. Nobody can tell which view or resource a number means. The numbers are only right as long as the generated resource table never changes. Adding or renaming any resource can quietly point a binding or click case at the wrong view, or at none. The screen should name its resources symbolically so it keeps working as resources change and a reader can see which view each field and click handler belongs to.

Right now UnpackActivity hands BindView, OnClick, setTitle, getLayoutResId and the UnpackAdapter constructor plain integers. onViewClicked switches on those same numbers for the delete, next and return buttons. Its generated binding class passes matching literals to Utils.findRequiredViewAsType and Utils.findRequiredView. Nothing checks these values against the app's generated R class. If aapt hands out ids differently after a resource is added, the required-view lookups throw at bind time, or worse, a switch case matches a different button. The fix is to use the app's own constants, R.id.title_back, R.id.tv_code, R.layout.activity_unpack, R.string.title_unpack and the rest. To make them resolve, the activity needs to import com.welterel.xiongenclient.R.

I could instead add a comment next to each number, but that leaves the drift problem in place. I could also switch to findViewById, but that would drop ButterKnife on just this screen and no other. Using R constants keeps the existing binding approach. It also lets the compiler reject a name that no longer exists. The case labels stay legal because this is the app module, where R fields are compile-time constants. I want the pairing to be exact. Each number must get the constant it currently stands for, for example 2131230855 becomes btn_delete, 2131230911 becomes btn_next and 2131230853 becomes btn_return. In the OnClick array, 2131231203 becomes btn_scan_code.

The generated UnpackActivity_ViewBinding has to move in step. Its findRequiredViewAsType and findRequiredView calls should use the same R.id names as the annotations, so the two can't disagree. I'll leave the cached listener fields such as view2131231203 with their current names. They are only field names, and renaming them adds nothing to this task. The same numeric pattern shows up in InstockAdapter, its ViewHolder binding and OrderFragment, and they should be handled the same way. OrderFragment imports butterknife.R, which has to become the app's R, or the title binding resolves against the wrong class. Other screens probably have the same literals and still need a look.

A test should launch UnpackActivity with an extras bundle holding an "orders" string list, since initView dereferences it. It should check that binding finishes without a missing-view error. Then it should click delete, next and return. Delete should reset the selection to -1 and show the default labels. Next should start ConfirmUnpackActivity with the same extras. Return should finish the activity. A check that the title text matches R.string.title_unpack would pin down the setTitle change.